The avatar in the chat info screen is built through ImageUtils calls that don't line up with what the project's image helper class offers. The group list also rounds its avatars through a separate call. As a result the chat info avatar, both the default picture and a contact's own picture, cannot be drawn as intended. Chat info and group rows should both show a 64dp avatar, clipped to a circle with a coloured ring.

Right now ChatInfoFragment builds its avatar in two places, once for the default avatarDefault image and once for a contact bitmap. Both shrink the image to 64dp through ImageUtils.resizeBitmap and then round it with ImageUtils.roundWithBorder, passing colorAccent2 and the avatar_circle dimension. GroupAdapter does the same work but calls circleBitmap for the rounding step. The helper class is being written with a scaling method, scaleBitmap, and one rounding method, makeCircleAvatar, which takes a context, bitmap, ring colour and ring width. So every caller has to move to those two names. I'm not adding aliases for the old names, because that would keep two spellings of the same step alive.

The arguments stay as they are, so the ring colour and the avatar_circle width carry straight over. makeCircleAvatar clips to the smaller side, centred. It adds twice the ring width to the output size, so the final bitmap is larger than 64dp by the ring on each side. A negative width is clamped to zero. The existing catch blocks stay in place around both calls.

Other callers of the old names probably exist and still need a look. A test should check that the returned bitmap is square with side bitmap_dim plus twice border_size. It should also check that the ring pixels carry colorAccent2.